Turning off one quiz question in the language config should remove only that question. Right now, disabling one entry under quiz-questions (for example entry 1) seems to break the questions after it: they are no longer picked, so the quiz does not ask what it should. Admins need to be able to switch off a single question without losing the rest of the pool.

The quiz builds its question pool from the numbered entries under quiz-questions in the language manager's config, and each entry has an enabled flag. The symptom points to the loading step treating a disabled entry as the end of the list instead of skipping it, so everything numbered after it drops out. When that happens the quiz probably ends up asking "How many blocks have you placed?" again, or falling back to it. I still need to look at the exact loop. The fix belongs in that loop: skip a disabled key and keep reading, rather than breaking or returning early. Numbering gaps should also be tolerated.

The test sets quiz-questions.1.enabled to false through ChallengeSystem.getLanguageManager().getConfig(), starts the quiz with quizOn, and checks that the question returned by nextQuestion under "?" is not that blocks-placed text. It must set the flag back to true in a finally block, because the config is shared and other quiz tests rely on it.